The check for whether a canvas element still shows the placeholder image is a hard-coded URL prefix copied into many files. The copies have drifted apart, so placeholder detection disagrees between screens. Every place should compare against one shared prefix, so they all stay consistent.

In CustomCanvasLayout, a tap on an element calls addImageClick when the element's getSrc starts with a literal placeholder URL prefix, and calls itemClick otherwise. The same prefix test appears in Custom3DView, the bitmap-alteration transformations, the canvas preview activity and the saved-design adapter. Each place has its own string literal, and the literals do not match. So one screen can treat a source as a placeholder while another treats it as a real photo, and the add-image icon, quality badges and click routing end up disagreeing.

I'll add one constant in PicsyConstants and make every call site use it. Fixing each literal in place would let them drift apart again. The null assumption on getSrc stays as it is. Whatever value the constant takes must match the prefix the server really sends, and that still needs a look. A test should check that a source with this prefix routes to addImageClick and that any other source routes to itemClick.